Toast calls across the activities and questionnaire listeners pass bare integers (1, 2, 3) to say whether a message is a success, a warning or an error. Nothing at the call site shows which number means which style. That makes the code hard to read and easy to get wrong when someone adds a toast. Each toast call should state its style by name, with what users see staying exactly as it is now.

Right now presenters expose a toast(message, type) method, and callers pass magic numbers. In ProcessoActivity a failed photo treatment shows its message with 3. A missing questionnaire shows "Não há formuários!" with 2. Elsewhere a successful process load uses 1. The numbers presumably go through to the TastyToast library, which the toast implementation probably uses. I still need to confirm that, and confirm the library's constants SUCCESS, WARNING and ERROR really equal 1, 2 and 3. If they don't, swapping them in would quietly change the styling.

Introducing our own enum or constants class is an option, but the library already names these values. Using TastyToast.SUCCESS, TastyToast.WARNING and TastyToast.ERROR directly avoids a second mapping that could drift. So in each file I import com.sdsmdg.tastytoast.TastyToast and replace the literals. The same pattern runs through ControleOperacionalProcessoActivity, ControleOperacionalAtividadeActivity, the address click listeners and QuestionarioListener. I should search the rest of the project for remaining toast calls with numeric literals, since more files probably need the same treatment. No control flow changes, and the adapter refreshes and dialog dismissals stay where they are. A useful test would call the presenter's toast with each named constant and check that the style passed to the library matches the one the old literal produced.